Two charging tests, the paid order at the chosen price and the refused charge while an earlier one is unpaid, use charger numbers that probably collide with others in the suite. Their outcome can then depend on test order. Each should use its own charger and pass alone.

Right now chargingAtTheChosenPriceMakesAnOrderThatIsPaidAndListed opens the charge ruler for charger "10010001", and the unpaid-charge test opens it for "10010002". Each test signs in with its own phone number (13600002003, 13600002004), so users are kept apart. Chargers are not. The 1001 prefix is probably also used by other tests or by the fake backend's fixtures. If an earlier test leaves one of those chargers with an order or a busy state, the ruler or requestCharge could behave differently, and the assertions on "2小时  2.00元" or on the "an earlier charge is not paid yet" toast would then depend on run order.

I could reset backend state between tests, but that means changing shared setup and other files. Giving these two tests their own charger ids under an unused 1004 prefix is narrower and follows the per-test phone-number pattern. I still need to check three things: that nothing else uses 1004xxxx, that the fake backend accepts these ids, and that it still offers the three prices with the 2-hour 2.00 option in the middle. The assertions themselves stay the same. The first test still expects a paid, listed order. The second still expects the toast and no PayMoneyActivity.